The login manager class in game.sdk.core.api.login is still called LoginManager2. Nothing else in the codebase suggests a first version, so the "2" means nothing to anyone reading or calling it, and it leaks into every call site and comment. It should carry a plain name: LoginManager. All of its users should be updated at the same time so the project still compiles. These users include LoginHelper, the SDK entry manager, the JS bridge and the login activity's comments. Login behaviour must stay exactly as it is.

LoginHelper talks to the login manager in three places. The first is the error path that reopens a login screen: loginByAccount for type 2, loginByView for anything else. The second is the success path that calls onSuccess on the registered callback when one exists. The third is notifyLoginFailed, which logs every failure but passes it to onFailure only when the code is not 999. All three reach the manager through getInstance() or the static loginByView, under the class name LoginManager2. That name is clumsy, and I want it gone.

A pure rename is the right scope. I could leave a deprecated LoginManager2 subclass or alias behind for a while. That would mean two names for one singleton held by the InstanceHolder, which muddies things. It is also unclear to me that anything outside the project references the old name, so I'll check before deciding against a shim. The class also uses reflection itself. It calls com.torrevan.ApiViewManager.loginByView that way, so I'll search for any string "LoginManager2" handed to Class.forName, or kept in proguard rules, which the compiler would not catch.

The change touches several files. The class file itself gets renamed, including the InstanceHolder type, getInstance's return type and every LoginManager2.this inside the anonymous ILoginCallBack classes. Then come the imports and calls in LoginHelper, ApiSDKManager and JSbridge, and the comment in LoginActivity.setCallBack. Behaviour must not change: the 999 suppression, the null check on the callback, and the loginType == 2 branch stay as they are. A test should set a callback on LoginManager.getInstance(). It should then check that notifyLoginFailed with 999 never reaches onFailure, and that other codes do.